The hot-list screen's data bean only exposes the "should play" section's name and style types. The server response also returns advertisements, VIP entries and tips in that section, and each ad carries an image URL. All of these are dropped today, so the fragment cannot show ad images, VIP items or tips from this data. They should be parsed and available.

Right now `ADItemInfo` holds `httpUrl`, `objectId`, `scene` and `title`, but no image. `ShouldPlayItemInfoData` holds only `name` and `styleTypes`. A mapper that fills the bean from the response probably just skips any keys it has no field for, which is why the ads, VIPs and tips in that block never reach `HotListFragment`.

The fix follows the bean's existing style: a plain private field with a getter and setter for each piece. That means `imgUrl` on `ADItemInfo`, and `advertises`, `vips` and `tips` lists on `ShouldPlayItemInfoData`, typed as `ADItemInfo`, `VipItemInfo` and `TipItemInfo`. I still need to confirm the response keys are spelled exactly that way, including "advertises". If a key is missing, its list stays null, so callers such as `showTips` must guard against null as well as empty. The comment there says an empty list leaves the flipper with no children.

I'm relaxing `showTips` and `fixGridViewHeight` from private to package-private so a Robolectric test can drive them. The test config pins a fixed screen size and density, so measured heights come out the same every run. The test should pin down that parsing fills all three lists and `imgUrl`, and that passing tips through `showTips` replaces the earlier children.